The badge share button's Firebase analytics call still gets its context from the old application-context holder. The badge screens are moving to the renamed holder. The share click needs to follow so the screens stay consistent and keep building once the old name is gone.

When the share button is tapped, BadgeShareClickListener does two things. It sends a tracker event whose name embeds the badge name ("collect_item_%s_share_button"). It also logs "click_ef_badgepage_item_share_btn" to Firebase with a "mission" bundle entry. FirebaseAnalytics.getInstance gets its context from AppContextProvider.getInstance().context. The sibling action-button listener and BadgeCollectionFragment are switching that lookup to AppContext.getInstance().context. If this listener stays on AppContextProvider, it is the odd one out, and it probably breaks once the old holder is removed.

The fix I want is the smallest one: swap the holder class and leave the event names, bundle keys and tracker call as they are. I could pass a view's context in instead. But that would change the listener's shape and make it differ from its siblings, so I'm not doing it. I still need to check that AppContext exposes the same context field and that nothing else here refers to AppContextProvider. A test should confirm that the share click still logs the same Firebase event with the badge name under "mission".